The session tracker HTML report from SessionContextRegistry comes out malformed whenever more than one session context is registered. The list is closed once for every context, so the markup balances only when exactly one context exists. Both tracker reports should list every registered context once, as an item in a single list that is closed exactly once, however many contexts there are.

Inside their loops over the registered contexts, getTrackerData and getTrackerData2 add each context's toHTML or toHTML2 output and then a closing "</UL>". The existing comment already admits that the markup balances only for exactly one context. With two contexts the report carries two closing tags. The loop is the wrong place for the close. The fix is to move the single "</UL>" after the loop in both methods, so that each context is an item inside one list. I also rewrite the comment to describe the new behaviour. The opening of the list is probably added before the loop, but I should confirm that before relying on it. If no contexts are registered, the report still closes the list once.

For the test I register two contexts from one application, "/r1" and "/r2". The test checks that the report has an "<LI>host/r1 (R#r1.war)" entry and an "<LI>host/r2 (R#r2.war)" entry. Splitting the report on "</UL>" must give two pieces, which means exactly one closing tag. The test also checks that getTrackerData2 shows the reference count and listener name. Finally, after remove("host/r1"), getSessionContextByName must return null and the second report must no longer mention that context.